Infected villagers are supposed to evolve into a stronger form once they have made enough kills, but in practice they never do. A host can keep killing villagers indefinitely and stay an infected villager. After its third kill it should evolve, about six hundred ticks later, into a decayer, a corrupted vanguard or a deep human, so the infection escalates as designed.

When an InfectedVillagerEntity attacks, it damages the target with its attack attribute and, if the target is no longer alive, hands it to EntityExchange.tryConvertEntity. Nothing in that branch bumps killpoint, so the counter that the evolution logic probably reads never moves and the threshold is never reached. The smallest fix is to increment killpoint right after the conversion call, inside the same dead-target check, so only actual kills count and not every hit. I still need to look at the code that consumes killpoint to confirm the three-kill threshold and the delay before evolving.

The test should pin down the whole path. I spawn a host, then three times spawn a villager at one health next to it, tick, and assert there are two infected villagers (the host plus the converted kill). I then remove the converted one so the host, not its offspring, makes every kill. After six hundred more ticks there should be no infected villagers left and exactly one of the three evolved forms.